The SQLBatch subclass VolumeBackupManagerImpl$15$1 in the volume backup code refers to AspectJ's static join point type through the name JoinPoint$StaticPart. Javac probably does not resolve that name reliably, so the module may not build. The class should refer to the type in a form javac accepts, with no change in behaviour.

The class imports org.aspectj.lang.JoinPoint$StaticPart and declares its static initStaticPart field with that type. StaticPart is a nested type of JoinPoint, and Java source names nested types with a dot. Using the dollar binary name depends on how the compiler happens to treat class files, so it probably fails or misbehaves under javac. The class already imports JoinPoint, so I drop the dollar import and type the field as JoinPoint.StaticPart. I am not adding an explicit nested import. That keeps the type's use consistent with the MiniStorageManagerImpl inner flows, which get the same fix.

Unlike the @Configurable job classes, this field is not named ajc$tjp_N. It probably cannot clash with fields that weaving adds, so I am not renaming it. The static block still calls initStaticParts, and that method still needs a look to confirm it assigns the field. A clean compile of the module is the main check. A test could also confirm that the batch's join point is non-null once the class loads.